When the signed-in user changes while an episode page is open, for example after a guest signs up or signs in from that page, the episode is not requested again. The page keeps the result it got for the previous user, such as the sign-in prompt. The page should reload the episode for the new user so that what it shows matches who is signed in now.

In this RemoteScreens composable, the LaunchedEffect that runs RemoteMediaSync is keyed only on player, episodeId and attempt.intValue. The effect therefore restarts on a retry or on a move to another episode. A change of user leaves all three keys the same, so the lease and error state from the old user persist, including needsSignIn. The session in store.session.runtime exposes sessionVersion. I'll collect it with collectAsState and add its value as a fourth key, so every login, logout or registration restarts the sync. Bumping attempt from a session listener would also restart it, but that mixes the user's retries with sign-in events.

RemoteWatch has the same effect and needs the same key. A test should register a user while the page shows discover-sign-in. It should then expect the episode to be requested again for that user, who has no membership: discover-retry appears and the sign-in button goes away.